The dashboard tests pick tabs by raw numbers: 0 for Home, 1 for Challenges, 2 for Squad, 4 for More. Nothing ties those numbers to the real page order. If the tabs get reordered, tests quietly land on the wrong tab. Tests should pick a tab by what the page is, so reordering can't break them silently.

In PowerUpNewDialogActivityTest, the power-up test calls getTabAt(2) on the activity_dashboard_sliding_tabs TabLayout and expects the Squad page, where formation_fragment_powerups_layout lives. The same bare indices appear in the formation, challenge-maker, match, notification-settings and profile tests. The cause is duplicated knowledge: the page order lives in the dashboard's pager adapter, but every test restates it as a literal. The tests would then wait on a view that never shows up, and that failure says nothing about a moved tab.

I'll refer to the named page positions on DashboardPagerAdapter instead: PAGE_HOME, PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE. That gives one source of truth, and the adapter itself should probably use those same constants, which is worth a look. I prefer this over a local constant per test, since that would only copy the literal. In this file that means importing the adapter and swapping 2 for PAGE_SQUAD. Behaviour stays the same as long as PAGE_SQUAD keeps its current value of 2.